The view lookups in SetPasswordActivity's setup still wrap every findViewById call in an explicit cast to ImageView, TextView or EditText. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, as they now do elsewhere in the codebase. Behaviour must stay exactly the same.

In the setup block, after the preferences are read, the activity binds backButton, hintText, passwordField, hidePasswordIcon, showPasswordIcon and continueButton. Each lookup casts explicitly, for example (EditText) findViewById(R.id.et_enter_pswrd). With the generic findViewById, probably available here given the compile SDK, the return type is inferred from the variable or field being assigned. The casts add nothing and are flagged as redundant. I'm dropping them so the lookups match the same cleanup in the other activities, ControlCenterView and the adapter.

Behaviour doesn't change, because each target already has the concrete type the old cast named. The ID-to-type mismatch risk is the same either way: a wrong layout type still fails at runtime as a ClassCastException, now at the inferred cast. I'm leaving the delayed ShowKeyboardRunnable and the preference handling untouched. No new test is needed beyond a compile and a smoke run confirming the screen still binds its views and the show/hide password icons work.